The start-of-app test for the main screen checks nothing. It builds Main, grants permissions and idles the looper, and then only prints the path text and the listed file names to the console. If the listing went wrong, it would still pass. I want it to pin down what the README promises at launch. Opening the app the way the launcher does should ask for the storage permissions. Once they are granted, Main should show the storage location and list only the supported documents, sorted, each with the right icon. Only then is the test a real regression guard.

Today the test starts Main from an intent that it builds by hand, with ACTION_MAIN, CATEGORY_LAUNCHER and an explicit class name. It sets the external storage state and creates a few files directly in Environment.getExternalStorageDirectory(). It then calls onRequestPermissionsResult with a hand-written permission array and PackageManager.PERMISSION_GRANTED values, and idles the main looper for 600 ms. After that it only prints. Nothing is asserted, so it reads like a leftover debugging probe rather than a test.

The shared test helper Host already gives the storage folder, a way to write files and a way to let time pass, and the other screen tests are moving onto it. So I set the files up through Host.storage() and Host.write, and advance time with Host.run(600). I refer to the permission list as Host.PERMISSIONS rather than spelling it out again. I still need to check that the constant really lists the four permissions in the order the app requests them, because the assertion compares arrays exactly.

To make this a real launcher start, I take the intent from the package manager's getLaunchIntentForPackage for "com.RALRIRIO.readmycopy" instead of building it by hand. That way the manifest's launcher entry is exercised too. Before granting anything, I assert through shadowOf(main).getLastRequestedPermission() that Main asked for exactly those permissions. That covers the "once permitted" half of the README claim. The grant results become plain zeros, which equal PERMISSION_GRANTED, so the PackageManager and Manifest imports can go, along with ShadowEnvironment, ShadowLooper, ActivityController and Duration.

The file set has to probe the filter and the icon choice. It holds b.txt, a.pdf, c.epub, d.HTML and e.htm, a "Docs" folder, x.doc and a file with no extension. I expect x.doc and noext to be left out. The folder should come first, followed by the files in name order. The upper-case extension in d.HTML checks that matching ignores case, and .htm and .HTML should both get the html icon. Epub maps to the book icon. That is my reading of what the list does. If the real order or filter differs, the assertion will show it, and I will look at the app code rather than bend the test.

The assertions cover the path label, which must read exactly "location : " plus the absolute storage path. They also cover the adapter count, which is six, and each RowFile's title and icon in order. Finally, I render row 0 through getView and check that txtTitle shows "Docs". That confirms the adapter binds titles into its layout, not just that it holds the right items.

One edge case is the 600 ms wait. Listing probably happens on a delayed post after the permission result, so I keep the same 600 ms the old probe used. I also rename the test method to launcherListsTheStorageOncePermitted and mention the README in its class comment, so the test's purpose is clear from its name.